Code that depends on the adjust screen's fragment (AdjustFragment) is disabled until that screen joins the build. Right now every disabled line carries its own marker prefix, which pushes the code sideways and means each line must be edited to bring it back. Each disabled region should read as one clearly bounded chunk with its original indentation. This should hold in this supplier and in the other callbacks with the same pattern.

In this supplier, the AdjustFragment import is disabled, and so is the default branch that casts the fragment and looks up R.id.ivActiveBalance. Each of those lines starts with "// [not in the build yet]". The default branch then returns null. That works, but the prefix hides the code's real indentation, and reviving it means stripping the prefix line by line. I want to keep the code rather than delete it, because it has to come back once editor.adjust.AdjustFragment is built. So I'll wrap each region in a single block comment, with the same tag on the opening and closing lines. The body then stays verbatim and is easy to search for. Behaviour doesn't change: the default branch still returns null, and the kind-0 path is untouched.

Block comments don't nest, so I have to check that no disabled body contains a closing "*/". The inner "//" comments are harmless. When the code is revived, the trailing return null (or the throw in the music callbacks) will sit after a return and make the code unreachable, which Java rejects. That fallback will have to go at the same time. The other callbacks that share this pattern get the identical treatment so the markers stay consistent. A test only needs to pin down that the project compiles and that the default branch still returns null.